The label designer's print tests check that a job leaves no Bluetooth port open by asking Robolectric's Bluetooth for a new RFCOMM socket. Robolectric keeps one socket per test, so that check depends on the stub rather than on what the print did. There is also no test for the case where Bluetooth is off and cannot be switched on. The tests should check the socket the job actually used, and they should pin the notice the user sees when a label print cannot start because Bluetooth is refused.

Today the TSC print test in LblFragmentTest ends by calling getRemoteDevice(MAC).createRfcommSocketToServiceRecord with a random UUID and asserting that the result is not connected. That only works because Robolectric hands back the same single socket for the whole test. The shared test printer shadow now creates a fresh socket on every call and remembers it in TestPrinter.last, the way a phone does. So I assert on TestPrinter.last.isConnected() instead. That checks the port the job opened and then closed, and it lets me drop the UUID import. Making a new socket here would prove nothing, because it would always be fresh.

The second gap is the refused switch-on. When the adapter is off, LblFragment calls enable(). If that returns false, it shows PRN_FAIL_BT_ADAPTER and ends the job. If it returns true, it retries after a short delay. I add a test that uses a TestPrinter.BluetoothOff shadow (probably one whose enable() refuses), pairs the printer, sets the adapter disabled, and prints. It should pin down two things: the latest toast is the PRN_FAIL_BT_ADAPTER message, and BYTES stays empty, so nothing reached the printer.